Switching language from the language list currently also translates the main menu, so picking Deutsch turns "New Game" into "Neues Spiel", and likewise for the other languages. The main menu should not do this: it should always show the English labels (New Game, Continue, Help, High Scores, Options, About, Language, Exit), and the operator entry when there is one, whatever language is chosen. The language choice should still switch the other texts, menus and captions it switches today. This keeps the main menu the same for every language setting.

Today MenuStrings holds mainMenuLabels as a three-level table with one row of eight labels per language. A static block builds operatorMenuLabels for each of the six languages by copying the first seven labels, adding FreeFallCanvas.operatorMenu, then adding Exit. When FreeFallCanvas builds the main menu, it picks either operatorMenuIds with operatorMenuLabels[languageIndex] or mainMenuIds with mainMenuLabels[languageIndex]. That index is the only reason the main menu follows the language.

I could keep the tables and always index row 0. That would leave five translated rows that nothing reads and a loop that builds them. So I will flatten both tables to plain String[][] holding the English labels. operatorMenuLabels becomes a literal with the operator entry in eighth place, before Exit. That keeps it in step with operatorMenuIds {0, 1, 2, 3, 4, 5, 8, 9, 6}, where id 9 is the operator link. It also keeps the eight plain labels in step with mainMenuIds. The operator label is still read from FreeFallCanvas.operatorMenu when MenuStrings initialises, the same as in the old static block, so its timing does not change. I will still check that this field is set before MenuStrings is first touched. The two lookups in FreeFallCanvas drop the [languageIndex]. I also need to check for any other place in the project that indexes these tables by language, since it would no longer compile.

LanguageTest currently checks that the first main-menu label becomes "Neues Spiel" after choosing German and "New Game" after going back to English. Those checks have to go. The other checks stay: languageIndex, the options menu showing "Fortsetzen", the German stat labels and tab names, and the English exit label. A good extra test would assert that the main menu's first label is still "New Game" while German is active. That pins down that the main menu no longer follows the language while the rest still does.